The new-topic screen no longer builds. Several of its calls no longer line up with the classes it depends on. These are the adapter manager's visibility toggle, the knowledge-circle search request, the topic-detail launcher, the knowledge-base adapter's edit-mode switch, and the page-hidden check used on resume. The fragment needs to compile again and behave as before. Subscription and chargeable sections should show only for a logged-in user with an empty query. Island search should page ten at a time. Creating a topic should open its detail page. Typing a query should switch the knowledge map into editing mode.

The fragment is stale against code around it. In updateSearchState it calls adapterManager.setAdapterVisible with a named argument notify = true for the chargeable, subscription and publish-topic adapters. queryIslandList passes pageSize = 10 to searchKnowledgeCircle. The create-topic collector opens the result with TopicInfoActivity.start. The search TextWatcher calls knowledgeBaseAdapter.isEditing. onResume guards its refresh with isPageHidden(). Those names probably no longer match the current signatures, so the file fails to compile. The neighbouring view model and activity are being reworked at the same time.

I want the smallest fix: keep every call site and condition as it is and rename only the arguments and methods. The named flag becomes check = true. The page argument becomes size = 10, keeping the value ten. The launcher becomes start5, with the same activity guard and it.data!!. The edit-mode call becomes isEditMode(searchQuery.isNotEmpty()). For onResume I'll use the fragment's own isHidden property rather than a helper. That keeps the rule of refreshing only when the page is not hidden. I'd rather not bring back shim methods with the old names elsewhere, because that would spread two APIs across the codebase. I also leave the visibility logic untouched, including the publish-topic condition that mixes isAdapterVisible(chargeableAdapter) with hasPublishTopics and searchQuery.

I still need to check a few things. The new check parameter should mean what notify meant, or at least still refresh the list when the visibility changes. Otherwise sections could toggle without redrawing. start5 should accept the same data type that the create-topic response carries. isEditMode should actually set the mode and not just query it, since its return value is ignored here. isHidden can differ from the old helper when the fragment is nested in a pager, so a page that is off-screen but not hidden might now refresh on resume. That needs a look.

A test should cover a few behaviours. Logged out with an empty query, the chargeable and subscription adapters should be hidden. Logged in with an empty query, they should show. A non-empty query should hide them and turn on knowledge-base edit mode, and clearing it should turn edit mode off. Island search should request pages of ten. A successful topic creation should refresh the list and start the detail activity. onResume should skip the refresh while the fragment is hidden.